The static injector setters for the chat channels fragment have names that don't match the fields they write. For example, injectTracker sets alerterHandler and injectNavigator sets tracker. Readers have to ignore the names and read the assignments. Each setter should be named after the field it assigns, so the code reads correctly at a glance.

In ChatFragmentMembersInjector, each static setter writes one field on ChatChannelsFragment, but its name points at a different one. injectTracker assigns alerterHandler, injectViewModelFactory assigns commonNavigator, and injectNavigator assigns tracker. The class comment admits the mismatch and tells readers to go by the assignment. I am renaming the methods to injectAlerterHandler, injectCommonNavigator and injectTracker, with the comment trimmed to match. Renaming the fields to fit the method names would be worse, because the fields are what the fragment actually uses.

The awkward case is that injectTracker already exists and now changes meaning. Any caller that still uses injectTracker would pass a MessageDisplay where a MessagingAnalytics is expected. The compiler should reject that, but the call sites still need a look. The sibling injectors for CRMChannelActivity and CarpoolerChannelActivity get the same renames. Other callers in the project probably need updating too. A test should check that each setter writes the field it is named after.